The three reminder notifications (take a test, check for new tests, watch a video) are identified everywhere by the bare numbers 9997, 9998 and 9999. The same number serves as the alarm request code, the notification ID, the PendingIntent request code and the "notificationdismiss" extra. It is repeated across the activities, the alarm services and the notification helper. Nothing in the code says which number means which reminder, and a typo in any one place would quietly break scheduling, dismissal or service lookup. Every place should refer to each reminder by a readable name from a single source, with no change in behaviour.

In the watch-video service, 9997 appears as a literal in five places. It is the request code passed to scheduleTakeTestAlarm, the "notificationdismiss" extra on the intent that opens TestTypeMenuActivity, the request code of the content PendingIntent, the ID given to startForeground, and the key passed to updateAlarmLastRun. A comment even points out that all of these must agree. TMNotification maps each number to an alarm time, receiver class, last-run preference, message and service class. TestTypeMenuActivity matches on 0 and 9999 to decide when not to stop a service. If these numbers drift apart, the failure shows up at runtime as a mismatched service or an alarm that never gets cancelled.

My plan is to give each reminder a named Int constant: TAKEATEST, CHECK4NEWTESTS and WATCHVIDEO in a TestMeNotification holder under common.app.Enum, imported wherever needed. They have to stay plain compile-time Ints, not a Kotlin enum class. The values flow into Android APIs that take Int (startForeground, PendingIntent.getActivity, Bundle.getInt), into the Int-keyed maps in TMNotification, and into a `when` with a `0,` branch in TestTypeMenuActivity. A real enum would mean ordinal or value conversions at every one of those boundaries. Keeping the same numeric values also matters because pending alarms and posted notifications from an installed build carry the old codes, and those must still match.

Every call site has to be updated together: this service, AlarmTakeTestService and AlarmCheckForNewTestsService, TMNotification's lookup tables and getServiceClass, BaseActivity, RecordsActivity and TestTypeMenuActivity. I'll grep afterwards for any stray 9997, 9998 or 9999 left in code. Some comments still mention the raw numbers. That's acceptable as long as the numbers don't change, but I may tidy those comments too.

Behaviour must stay identical, so a test should pin the constants to 9998, 9999 and 9997. It should also check that getServiceClass returns the matching service class for each constant, and that the alarm-time and receiver lookups give the same results as before. The `when` in TestTypeMenuActivity accepts any expression for the CHECK4NEWTESTS branch, so a `const val` is not required there.